In ContextRoomIconAdapter, the private field that holds the Context is named `context2`. The name reads as if there were a second, different context, which makes the class harder to follow. It should be renamed so it clearly mirrors the parent's `context` field. Behaviour must not change.

ContextRoomIconAdapter stores the Context passed to its private constructor in a private field called `context2`. The constructor then calls `attachContext`, which copies that field into the parent's `super.context` so `createItemView` in RoomIconAdapter has it before any row view is created. The trailing "2" suggests a second context that doesn't exist. It is really a local copy of the same object that gets pushed up into the parent.

I'll rename the field to `context_`. The trailing underscore marks it as this class's own copy of `context` without hiding or clashing with the parent's field. The field is private, so its only users are the constructor assignment and `attachContext`. I update both and nothing outside the class needs to change. Assignment order and the `create(Context)` entry point stay as they are. No new test is needed. Any existing check that the parent's `context` is set after `create` should still pass unchanged.